Players need a key (M by default) that switches their mask. The logic behind it has to run on the server, not only on the client. Right now the mod has no way for a client key press to reach the server, so the feature cannot work in multiplayer.

The main mod class `mineterstellar` only holds `MODID`, `VERSION` and the `elements` instance. It has no network channel. The new mask-switch element detects the key press on the client. It then needs to tell the server so the procedure runs against the right `EntityPlayerMP` in the server world. That requires a `SimpleNetworkWrapper`. Elements register their messages in `preInit`, so the wrapper has to exist before then.

I am adding a single shared `PACKET_HANDLER` as a static final field on the mod class. I create it from `NetworkRegistry.INSTANCE.newSimpleChannel("mineterstellar:a")`. I am not creating a channel per element, because channel names are global and every element can reach the main class. Keeping one channel means each later message just takes the next discriminator. The key message uses discriminator 0 for `Side.SERVER`, so any future message must use a different ID. A test should press the key on a dedicated-server client and confirm the server-side procedure runs for that player without a channel or discriminator conflict.